Signing in with Google still goes around the auth repository. The repository can refresh tokens but cannot log in. I want the Google sign-in exchange handled there too: it should send the ID token with the nonce it was minted for and return the login data, or a readable error. That way the whole sign-in flow can run through the app's hosted tests.

Today AuthApiClient declares only refreshToken. AuthRepository implements it by calling ApiService2 and decoding TokenData from the JSON data element. There is no entry point for the Google login exchange, so whatever signs in probably calls the service directly or can't be driven through the repository. I'll add a login(credentials, nonce) method to the interface. It returns ApiResult<LoginData>, so callers can depend on the interface and tests can stub it. The implementation calls api.loginWithGoogle with LoginCredentials. Both inputs are nullable because the credential picker may hand back nothing, so null becomes an empty string and the server rejects it instead of the app crashing. A response counts as success only if it is successful and carries data. Otherwise ApiErrorParser.parse supplies the message and code, falling back to "Failed to sign in".

Unlike refreshToken, which decodes a JsonElement by hand, this path probably gets typed LoginData straight from the response body. Whether that holds is worth a look in ApiService2. The caller, probably the sign-in view model, still needs rewiring, and the hosted tests should move to a shared signIn() step. A test should pin down a successful sign-in and a failure surfacing as an error the screen can show.